Two AI screens are missing features. When a reviewed document is opened in the older (v1) preview mode, it cannot be exported as a formal Word file or sent to WeChat. Only the v2 flow offers export. This should be for members only, as export already is elsewhere.

The AI chat also accepts typed input only. Users, often on a site, want to tap a mic and hold to talk. The recognized words should appear in the input box so they can read and correct them before sending. If recording or recognition fails, they should see the reason.

Today `ZhujAiDocPreview` handles export in one place, a `LaunchedEffect` keyed on `actionTicket` that calls `zhujAiDocPreviewExport`. That routine is built around the v2 state: `pendingFormat`, `wechat`, `reviewedDownload`. In v1 the preview column shows only the error and the note, so a v1 user has no action at all. The chat screen's bottom row is just an `AuthLineField` plus the send button, with no voice path.

For v1 export I add a separate `v1Ticket` and a `job` string, plus a second `LaunchedEffect` that calls `zhujAiDocExport`. I'm not reusing `actionTicket`. Bumping it would also run the v2 effect, and the two flows take different state. The job value tells the routine which action was tapped. "export" keeps the reviewed file on the server. "share" downloads it and hands it to WeChat. I pass `upgrade` so non-members get the upgrade path rather than a file, and I pass `exporting` so the "导出正式版 Word" button is disabled while an export runs. The "转发微信" button appears only once `v2ExportedUrl` is non-blank, because sharing needs a file that exists. Reusing `v2ExportedUrl` and `v2ExportedName` for v1 is a bit odd, but they are already the "last exported file" state.

In the chat I keep an `AiVoiceState` and wrap the `LazyColumn` in a `Box`, so `AiVoiceCard` can float centered over the messages while recording. In voice mode the text field is replaced by a keyboard button and `AiHoldToTalkBar`. Otherwise the field is shown with a mic button beside it. The host does the recording. `nav.native().beginVoice()` reports a failure as a string starting with "ERR:", so I turn that into a thrown `IllegalStateException` that the bar can surface. `endVoice()` returns either a file path or an "ERR:" string. Recognition fills `draft` and leaves voice mode, but it does not send. Speech recognition on construction jargon will be wrong often enough that the user must see the text first. The bar is marked busy while `pendingAsk` is non-empty, matching the disabled send button, and errors go to the existing `error` state.

I put recording-result handling in a small `recognizeChatVoice` so it can be tested without UI. A blank path or an "ERR:" path returns an empty text with the host's message, or "没有录音" when there is none, and never calls the server. Otherwise it runs `transcribeVoice` through `zhujCall` and returns the text (empty if null) with the failure. That relies on `transcribeVoice` throwing on a non-2xx reply and reading `data.text`. It now does, and it sends the recording as "audio/mp4". `zhujCall` probably turns that throw into the failure string, which I should confirm.

Other things need attention too. `AiVoiceState`, `AiVoiceCard`, `AiHoldToTalkBar`, `AiMicButton` and `AiKeyboardButton` must exist in the shared UI. `zhujAiDocExport` must accept this argument order, with `error` nullable in the preview. The v2 history loader's `error` parameter is moving to `String?` as well, which needs checking against its callers.

Tests should pin down that a v1 document shows the Word export button, gives a non-member the upgrade route instead of a file, and shows the WeChat button only after a successful export. For voice, `recognizeChatVoice` should return the host's message for an "ERR:" path, "没有录音" for a blank one, and pass through text and failures from `transcribeVoice`. The draft should hold the recognized text without anything being sent.